On many devices the app downloads all LOS media again on every launch. The check for files already downloaded looks under a fixed sdcard path that is often not where the download manager stored them. Cached images should be found and reused so launches stop re-downloading.

For each LOSMedia item, the loop builds filePath from a hardcoded "/mnt/sdcard/Android/data/" prefix plus getPackageName(). It then uses exists() checks against filePath to decide whether to call downloadImage with localPath, which is relative ("/los_media/..."). The comment says localPath is written through setDestinationInExternalFilesDir. That writes under the app's real external files directory. On devices where external storage is mounted somewhere other than /mnt/sdcard, or is emulated per user, the two paths refer to different places. The exists() check then never matches and every file is fetched again.

The fix is to build filePath from getApplicationContext().getExternalFilesDir(null). That is probably the same base setDestinationInExternalFilesDir resolves against, so the check and the write agree. I'm not keeping the hardcoded prefix and trying to guess other mount points, because that would still break on unusual layouts. Both loops need the change: the one building "/los_media/" and the one building "/los_media/los/". One edge case needs a look: getExternalFilesDir can return null when storage is unavailable, and concatenating it would give a "null/..." path. A test should download once, relaunch, and confirm that downloadImage is not called again.